The date label marks a day as "(Heute)" or "(Morgen)" by day number alone. So the 15th of next month shows as "Heute" when today is the 15th. "Morgen" also fails at month ends. Only the real today and tomorrow should get these labels, because users rely on them when picking appointment days.

In TTimeStamp the label code compares only DAY_OF_MONTH of today and the given date. "Heute" matches any month with the same day number. "Morgen" checks today's day plus one, so it never matches on the last day of a month, when tomorrow is the 1st, and it matches the wrong month elsewhere. I build a second calendar, tomorrow, by adding one day to a fresh GregorianCalendar. The add handles month and year rollover. Then I compare the whole dates through the same sdf formatter already used for the output string. This avoids field-by-field YEAR/MONTH/DAY checks, and it only works if sdf includes year, month and day, which I should confirm. The old misleading comment goes.

The swipe-right limit in the activity has a similar problem: it compares only DAY_OF_YEAR, so it breaks across the turn of the year. That comparison needs the year folded in. Tests should pin down that today ends with "(Heute)", that the same day next month has no parenthesised label, and that the next day ends with "(Morgen)". A day-view test should cover swiping back across New Year.